The coroutine body classes in the home screen, such as the one that resets the counter, are hard to read. Their base class, interface, continuation and scope types, and their three overridden methods all carry short, unclear names. Anyone reading them cannot tell that these are ordinary two-argument suspend lambdas. We want these classes to read in the standard Kotlin coroutine vocabulary, with their behaviour unchanged, so they are easier to maintain.

ResetCounterCoroutine extends l5.i_2, implements s5.e_2, and takes a j5.c_2 continuation. It overrides three methods: i(obj, obj2), l(continuation, obj) and n(obj). i builds a fresh instance through l, casting obj2 to j5.c_2 and obj to E5.y. It then runs n on that instance with f5.y.a and returns that value. This is exactly the shape of a SuspendLambda that implements Function2. So I am moving the class to that vocabulary: i becomes invoke, l becomes create, n becomes invokeSuspend, the continuation becomes kotlin.coroutines.Continuation, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The same rename is going into SettingsSectionSync, ResumeSelector, StopPlaybackCoroutine and TunnelStopper, and further classes, so they all stay consistent.

The one real trap is argument order. l takes the continuation first, but create takes the receiver first and the continuation second. Both the override signature and the call inside invoke have to flip together. If only one flips, the casts land on the wrong values. The invokeSuspend body keeps its logic. It still calls f5.a_2.e(obj) and reads navigator.selectedIndex. Some leftovers still need a look: the call resetCounterCoroutine.n(unitValue) inside invoke, the f5.y.a value assigned to a kotlin.Unit local, and the comment that mentions i and n. A test should check that invoking the lambda with a scope and a continuation returns Unit. It should also check that enabledState changes only when selectedIndex is positive.